When the "best hit" page is swiped away and then back to in the pager, it misbehaves. Its view is rebuilt, so its setup runs again and registers the broadcast receiver a second time while the first is still active. The reload also appends onto the old list and continues from a later page. Returning to the page should give a clean load starting at page one, with exactly one receiver active.

Today the fragment registers mBroadcastReceiver (for CITYISCHANGE, INDUSTRYISCHANGE and the LOGIN action) during view setup, right before findViewById(), and unregisters it only in onDestroy. The pager destroys and recreates the view of a page it swipes away from, but it keeps the fragment itself. Each return therefore runs registration again with no matching unregister. That probably stacks registrations or throws. The setup comment already says the two calls must stay paired, so I move the unregister to onDestroyView, which is the lifecycle point that matches view setup. I could guard registration with a flag instead, but that leaves the pairing implicit and still ties it to the wrong lifecycle.

The data side has the same cause. initData runs again on a rebuilt view, but AllInfoList still holds the old items and currentPage is still advanced. I make clearResult reset currentPage to 1, and I call it at the start of initData so every load begins empty from page one. Other callers of clearResult already want a fresh reload, so the reset suits them too. I still need to check that nothing relies on currentPage surviving a clear. A test should swipe away and back several times. It should confirm that a single broadcast triggers one refresh, that no unregister error occurs, and that the list shows page-one data with no duplicates.